Inserting a new-book notification through the DAO should hand back the new row's id, but the implementation class declares the suspending insert as producing nothing. It also wires its two live notification-and-groups queries to query helpers whose names do not match the ones the project uses. The implementation needs to line up with the DAO declaration and with those helpers, so that callers get the id and the live queries keep working.

Today `insert` takes a `Continuation<? super Unit>` and passes `NewBookNotificationInsertCallable` to `CoroutinesRoom.execute` with the transaction flag set. Callers that want the inserted id get nothing back. `NewBookNotificationDao` probably declares the suspend insert as returning `Long`, so the override should resume with `Long`. I also need to check that the insert callable really returns the id, probably from an insert-and-return-id adapter call, and does not return Unit. I am not going the other way and making the abstract DAO return nothing, because the point is that callers need the row id. The two `createLiveData` calls, the all-notifications query and the one that binds `serviceCode`, refer to helper classes whose names differ from the ones that exist. I point them at the list callable and the single-item callable the project actually defines. Both still watch "NewBookNotificationGroup" and "NewBookNotification" and pass false for the transaction flag.

I still need to look at how the insert behaves under the entity's conflict strategy. If it ignores conflicts it probably yields -1, and callers should not treat that as a real id. A test should insert a notification, check that the returned id matches the stored row, and check that each live query emits again after a change to either table.